Several methods in the anonymous dialer activity use parameter and local names that say nothing: `i`, `j`, `k`, `l`, `keyevent`, `charsequence`, `flag`. The key handlers, the tone player, the long-press check, the button binder and the text-watcher callbacks are hard to follow because the reader has to work out what each value is. A single letter can be a key code in one method, a view id in another and a list index in a third. The names should say what each value holds, and the text-watcher callbacks should match the usual meaning of their arguments. Behaviour must not change.

The activity handles keys in a few places, and they all read the same way. `onKey` checks whether the view is `phoneNumberField` and whether the code is `KEYCODE_ENTER`, and if so it calls `placeCall`. `onKeyDown` calls `callVoicemail` on a long press of `KEYCODE_1` and `startVoiceCommand` on a long press of `KEYCODE_CALL`. Everything else goes to super. `onKeyUp` calls `placeCall` when `KEYCODE_CALL` is released. In each of these the key code is named `i`, the event is named `keyevent`, and the return value is a `flag`. That word hides the fact that it means "this key was consumed". `simulateKeyPress`, `isLongPress` (with its `long l` for the down time) and `bindButton` (where `i` is a view id) have the same problem. So does the tone method, where `i` is the position in `TONE_NAME_LIST` and picks the rate from `TONE_RATIOS`.

Nothing is broken. The issue is how easily the code can be read. The same letter `i` stands for three different kinds of value in nearby methods, which invites mistakes, such as passing a view id where a key code belongs. I want each name to carry its meaning. That means `keyCode` and `event` for key handling, `handled` for the consumed flag, `downTime` in `isLongPress`, `id` in `bindButton`, and `index` for the tone lookup. For `beforeTextChanged` and `onTextChanged` I use the conventional `TextWatcher` names. These are `s, start, count, after` and `s, start, before, count`. The two orders differ on purpose, so each callback's argument order has to be right.

I am only renaming. I could also restructure, for example by returning early instead of assigning `handled`, or by adding braces around the unbraced `if (index != -1) try {...}` in the tone method. But each of those makes it harder to review whether behaviour has changed. A rename-only pass can be checked mechanically. Control flow, the `-1` guard, the `0.8f` volumes and the long-press comparison against `ViewConfiguration.getLongPressTimeout()` all stay exactly as they are.

There are a few edge cases to check. Parameter names on overridden methods do not affect overriding, so `onKeyDown`, `onKeyUp`, `onKey` and the watcher callbacks still bind correctly. The real risk is shadowing. If the class has a field called `event`, `keyCode`, `id`, `index`, `handled` or `s`, a method body that means the field could silently pick up the parameter, or the reverse. I still need to check the class's fields and the rest of each method body before committing to these names. I also have to rename every use inside each method, for example all three uses of `keyevent` in `onKeyDown` and the `TONE_RATIOS[i]` lookup, so that no old name is left behind.

Nothing outside these methods should need to change. All of the renamed identifiers are parameters or locals, so callers are unaffected. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should confirm that behaviour is identical. Sending `KEYCODE_ENTER` to the phone number field should still place a call and return true from `onKey`. Any other key should return false. A short press of `KEYCODE_1` or `KEYCODE_CALL` in `onKeyDown` should return true without calling voicemail or the voice command. Releasing `KEYCODE_CALL` should place the call. Other codes should still return whatever super returns. For the tone method, a name not in `TONE_NAME_LIST` should play nothing.